Several classes carry their own copies of the same small routines, such as reading a whole resource file into memory and resetting the drawing clip to the full screen. In Clock2 these copies should give way to the project's shared routines, so that a fix in one place applies everywhere.

Today `Clock2.getSource` opens `SOURCE` itself. It sizes a buffer from `in.available()` and loops on `read` until the buffer is full. That loop is fragile. `available()` need not report the full length, and a `read` that returns -1 before the buffer fills would step `n` backward until the offset goes negative and `read` throws, since `n` only moves by the value returned. `Clock2.prepare` also resets the clip by hand with `BaseCodec.screenWidth` and `BaseCodec.screenHeight`. `Numbers.flush` does the same thing, and other classes carry their own text wrapping and random helpers.

I'll read the bytes through `app.data.Bounds2.readBytes` and decode them as UTF-8. The `catch` stays, so a missing or unreadable resource still returns "". `prepare` will call `Arithmetic.beginPaint`. I still need to confirm that `beginPaint` leaves the clip at the full screen, as the old call did, and that `readBytes` reads until end of stream rather than trusting `available()`. The `InputStream` import is dropped. A test should check that `getSource` returns the file's exact text, returns "" when the resource is absent, and that drawing after `prepare` is not clipped.